The lost-raffle confirmation activity no longer builds against the libraries the app ships with. Many of its calls into AndroidX lifecycle, RecyclerView, ViewPager, RxJava/RxBinding, ThreeTen and the generated intent builder use short, unclear names that the real APIs do not have. The binding, toolbar, recycler and divider helpers it relies on have also moved on. The screen should compile again and behave as it is meant to: debounced follow toggling, live updates for similar products, recommendations, follow state, loading and errors, and the launch-date check when a product is tapped.

Right now the activity casts its binding to RaffleTabsBinding and calls into libraries through names like `v`, `androidx.lifecycle.o`, `RxView.a(...).c(...).a(...).b(...).h(...)`, `ZonedDateTime.a().c(...)`, `RecyclerView.a_2`, `RecyclerView.i`, `RecyclerView.h` and `androidx.viewpager.widget.a_2`. What those single letters mean is unclear, and none of them exist in the public APIs of the libraries on the classpath, so the file cannot compile. The first observer is also wrong on its face. `similarProducts.postValue(owner, ...)` hands an owner and a lambda to a method that takes one value. Even if it compiled, it would never subscribe to anything.

The fix is to spell out each call under its real API name and keep the meaning the surrounding code and comments describe. LiveData subscriptions become `observe(owner, Observer<...>)`, with the activity cast to `LifecycleOwner`. The follow chain starts from `RxView.clicks`. `doOnNext` flips the selected state at once, and then come `observeOn(Schedulers.io())`, `debounce(300L, MILLISECONDS)`, `flatMap` into `follow(...)`, and `observeOn(mainThread())`. That matches the comment that the toggle is immediate and the server call waits for clicks to settle. The order of the operators stays as it is, so only names change, not timing. The sibling confirmation activity is being fixed with the same mapping, which gives me a check that I read each letter the same way in both places.

In `onProductClick`, the launch-date test becomes `ZonedDateTime.now().isBefore((ChronoZonedDateTime) launchDate)`. A launch product whose date is still in the future opens the category. Anything else, including a missing date, goes to `loadUrl`. The pager adapter is cast to `PagerAdapter` and the recycler pieces to `RecyclerView.Adapter`, `LayoutManager` and `ItemDecoration`. The companion's `start` now ends with the intent builder's `start()`, so it actually launches the screen.

Some of the breakage comes from our own code rather than the libraries. This screen's binding is now the separately generated RaffleTabsBinding2, while the other confirmation activity keeps RaffleTabsBinding. Probably the layouts diverged, and I need to confirm that the setters I call (`setActive`, `setEnabled`, `setSelected`, `setExpanded`, `isVisible`, `setEntryDetails`, `setProgressState`, `setProduct`) and the `follow`, `pager` and `tabLayout` views all exist on it. The recycler config's builder type is now `RecyclerViewModel.RecyclerViewBuilder`, and our `DividerItemDecoration` exposes `setDrawable2`, so those call sites follow. The base class generic and every cast of `this.binding` have to change together, or the casts fail.

Several edge cases should keep their current behaviour. An empty similar-products list leaves the pager unset and `active` untouched. A recommendation with null products leaves the list disabled and the adapter unchanged. A null divider drawable keeps the decoration's default. The pager adapter is still set before `setupWithViewPager`, so the tabs come from its pages. I also want to check that the `Consumer<Follow>` cast still lines up with what `follow(...)` returns once the `flatMap` is typed.

Compilation is the main check. Beyond that, a test should cover four behaviours. Several quick taps on the follow button should flip the state each time but send only one follow request, carrying the final state. A product with a future launch date should route to `openCategory`, and one with a past or missing date to `loadUrl`. Posting a non-empty similar list should set active and build the tabs, while an empty list should not. Each LiveData should reach its binding setter only while the activity's lifecycle is active.